In InjectedChromeClient, the two onCustomJsPrompt overloads use meaningless parameter names such as arg0–arg4, s, s1, s2 and jsPromptResult. This makes it hard to tell which argument is the URL, the message or the default value. The parameters should have descriptive names that match onJsPrompt, with no change in behaviour.

The Object-typed onCustomJsPrompt casts its first and last arguments to WebView and JsPromptResult and passes everything to the typed overload. That overload calls confirm("") on the result and returns true. onJsPrompt already calls onCustomJsPrompt(view, url, message, defaultValue, result), so the order of arguments is known. The bad names are the only problem. A reader or a subclass author has to work out that s is the url, s1 the message and s2 the default value.

I will rename the parameters in both overloads to view/webView, url, message, defaultValue and result, so they match the call in onJsPrompt. The casts, the confirm("") call and the return value stay the same. Signatures and types do not change, so overriders and callers are unaffected, because Java parameter names are not part of the method signature. Nothing else needs to change. Existing tests should still pass, since behaviour is unchanged: a prompt is still confirmed with an empty string and reported as handled.